The stories detail screen's pager adapter and the match-line info fragment's refresh flag now use different names. The view-state observer still calls the old ones, so it needs updating. Stories and mini-score updates must keep working exactly as before.

When the ranking state finishes loading, ViewStateObserver casts the observer to HomeStoriesDetailsActivity and calls adapter.setStories with the view model's stories and false. Then it reads extraId. For callerId 2, it clears MatchLineInfoFragment's pendingRefresh and then calls updateMiniScore. The pager adapter is probably moving to the generic delegate-based setup, since a new delegate now builds the parent story pages (view type 121). Its list API is updateItems and updateItem, and the fragment's flag is now refreshPending. I rename the calls at each use site instead of keeping alias methods on the adapter. I still need to check that the boolean passed to updateItems means the same as it did for setStories.

StatusObserver needs the matching edits: updateStoriesAt becomes updateItem, and it sets refreshPending to true. The pendingRefresh fields in OddsHistoryFragment and ScorecardFragment become public, and I still need to check which code writes them. A test should confirm three things. RankingStateLoaded must fill the whole story list. callerId 2 must leave refreshPending false in ViewStateObserver and true in StatusObserver. In both cases the flag must be set before updateMiniScore runs.